When a path segment is vertical (both of its endpoints share the same x), the intersection math divides by zero. The resulting infinite or NaN y-values end up in the generated polygon points. Vertical segments should produce sensible finite intersection y-values, so the shapes built from the path stay valid.

In two places in MathUtil, each path segment's slope is computed as k = (thisY - lastY) / (thisX - lastX). That slope then gives the y-values where the segment meets sectMinX and sectMaxX (topSectY and bottomSectY). Those values are offset by topY and bottomY to build the polygon points. When thisX equals lastX, the float division yields Infinity or NaN (NaN when the y's are also equal). Multiplying by (sectMinX - lastX), which is probably zero for a vertical segment, gives NaN, and that NaN goes straight into the MyPoint list.

The smallest fix is to guard only the two intersection expressions. For a vertical segment I use lastY as the top intersection and thisY as the bottom, which matches the segment's own endpoints. I leave k computed as it is, since the guarded branches never read it. Guarding each expression keeps the rest of the logic untouched. Both copies need the same change. A test should feed a path containing a vertical step and assert that every produced point is finite and that the step's endpoints appear at its y-values.